When the device has no storage available for expansion files, the OBB lookup still produces a file path: just the bare file name, with no directory. The engine's checkObb query (command 3001) should answer "" in that case, as it does when the file is missing, rather than return a meaningless path.

Today checkState builds mainObbFile as new File(activity.getObbDir(), name). getObbDir can return null when shared storage is missing or unmounted. Java's File(File, String) constructor accepts a null parent and quietly yields a relative path made of the bare name "main.<versionCode>.<package>.obb". So the helper holds a path that points nowhere useful, and nothing marks that the storage is gone. I want to read getObbDir into a local variable and leave mainObbFile null when it is null. That keeps "no storage" apart from "storage present, file absent", and it avoids guessing some fallback directory.

I also need to check the users of mainObbFile. The 3001 handler has to treat null as missing and answer "". The debug line right after the assignment calls isFile on the field, so I need to check how it behaves when the field is null. The class comment should mention the missing-storage case. A test should give getObbDir a null result and confirm that 3001 replies with "".